The picture fragment's list misbehaves in several small ways. When a refresh lands on a URL with no cached JSON, the response is never stored, so later refreshes cannot count new items. Two refreshes close together can add up each other's "更新了N条新内容" count. A failed "load more" still moves the page counter forward, so the next attempt skips a page. In some result and failure paths the loading animation keeps running, or no current adapter is bound. Pending handler messages can also still fire after the fragment is torn down. All of these should behave correctly.

In the teardown method, the fragment cancels `task` and resets `m` to 0. Anything already posted to `handler` stays queued. Those messages can run against views of a fragment that is paused or gone. I want the teardown to clear every pending callback and message on `handler`, guarded for null, next to the existing task cancel. I can't see everything that posts to `handler`, so I'm clearing all of them, not picking specific `what` codes.

In the refresh-count path, `getNewsFromDB(url)` returns a bean, and when its JSON is null the method simply returns. That means a URL that was never cached stays uncached forever, and the new-item count can never get a baseline. The fix is to build a fresh `XinWenNewsSaveBean` in that branch, set the url, `refreshTime` and `result`, and save it through `mNewsManage.saveNewsToDB` before returning. I keep the early return and the silence: a first-ever load has nothing to compare against, so showing "更新了N条" would be misleading.

The count itself has a timing bug. `beforeSize` is a field that only gets incremented by the docid loop. It is reset to 0 only inside the runnable posted with a 1000 ms delay. If a second refresh counts before that runnable fires, it starts from the leftover value and overstates the result. The runnable also reads the field when it runs, not when it was posted. So I zero `beforeSize` right before the loop and copy the result into a final local for the runnable to display. I could drop the field entirely, but other code may still read it, so I leave it and keep the runnable's reset. That reset is now harmless, because each count starts from zero on its own. The `beforeSize != 0` check that decides whether the cache is rewritten keeps reading the fresh value.

For pull-up, `count` probably gets advanced before the request for the next page. When `getFailContent` shows "没有更多了", the counter stays advanced, so the next pull-up asks for a page beyond the one that failed. Decrementing `count` there puts it back. I still need to confirm that the increment happens before the request and only once per attempt. Otherwise the decrement could push it below the right value.

Two display paths also need attention. In the result handler, the branch that saves the news bean has no else. In that case the `animationDrawable` keeps spinning, `ivNowLoading` stays visible and no adapter is set. I want the else to stop the animation if it is running, hide the loading image, and bind a new `YingXiangImgAdapter` over `mList`. Separately, the failure path that wires up the retry click calls `setAdapter(mAdapter)` without ever building `mAdapter`. There it may be null or stale, so I build it from `mList` first. Building a new adapter is simpler than a notify call, because the old one may not exist at all.

Tests should cover several cases. A refresh against an empty cache should write a row and show no status line, and a second identical refresh should show nothing. Two refreshes less than a second apart should each display their own count. After a failed load-more, the next load-more should request the same page. The else result path should end with the loader hidden and the list populated. Leaving the fragment should not let queued handler messages run afterwards.